When the signed-in user receives a single chat or system message, their other stored conversations vanish from the "我"/message list. The reason is that the code for a received message goes through the same database write as the full server refresh, and that write clears the user's conversation rows first. A received message should only add or update its own conversation and leave the rest alone. The system conversation should count the new message as unread. Separately, the update package should be downloaded into the app's own storage instead of a fixed shared-card path, and the installer must still be able to open it.

Today `insertConversationDB` is called from two places. One is the background task that saves the whole conversation list fetched from the server. The other is the handler that saves one conversation built from a received message. Inside the batch task, it first checks whether the incoming list contains the system conversation. If it does, it deletes every row in t_m_conversation for the current user. If not, it deletes all of that user's rows except the one whose targetId is "b:0". That is right for a full refresh. For one incoming message it wipes every other conversation the user had. I want to keep one method and pass a `replaceAll` flag. The server-sync task passes true. The single-message path passes false, and the method then skips both deletes and only writes. This is simpler than splitting the method, because the write loop after the delete is the same in both cases.

The delete and the stored rows depend on `userId`, built into an address as "u:" plus the id. I don't trust that the field is always set by the time a message arrives. So when the screen reads the current user from `SeuMobileUtil.getCurrentUser()` to show the head and name, I also set `userId`. If there is no user it falls back to 0, so the field never holds a stale value. Other places that read `userId` probably still need a look.

A test should sign in user 1 and store an existing conversation with "u:3". Then it starts the activity, posts a `ReceiveChatMsgEvent` carrying the "b:0" conversation, and tears the activity down. It should then find two rows, and the system conversation should have an unread count above zero. I check "above zero" rather than an exact number, because screens from earlier tests may also count the message.

The update download path sits in this activity, and the same path is repeated in `AboutUsActivity`, `AboutSettingActivity` and `WelcomeActivity`. Each changes to `getFilesDir()` plus the file name. A file in that folder isn't readable by the package installer by default, so before the install intent is built I make the file readable by everyone. In `WelcomeActivity`, a failed download now also moves on to the main screen instead of leaving the splash stuck. The welcome test should look for the package in the new folder.